Part of this screen's help and op-log classes now live under the phone.rest.elnolin package tree. This screen still imports HelpVO and the op-log adapter and VO classes from their old phone.rest.zmsoft locations, so the module will not compile. Point the imports at where those classes now are.

This screen's imports still name phone.rest.zmsoft.template.HelpVO, plus the op-log classes OpLogChooseShopAdapter, OpLogChoopseShopVo, OpLogOrganizationDto and OpLogShopDto under phone.rest.zmsoft.counterranksetting.oplog. The related files in this module are switching their HelpItem, HelpVO and some constants or utility imports to phone.rest.elnolin. So these classes have probably moved packages, and the old import paths will stop resolving. The fix is to change each import path. No code logic changes. Adding aliases or keeping duplicate classes under both packages would hide the move, and the other files are already following the same pattern.

Not everything moves. R stays under phone.rest.zmsoft.counterranksetting, and AbstractTemplateMainActivity stays under phone.rest.zmsoft.template, the same way the sibling files keep them. Renaming too much breaks the build just as surely as renaming too little. I still need to confirm that the elnolin op-log classes actually exist where I am pointing. The real check is that the module compiles and this screen still loads its shop list and help content.